The address presenter still sends its district-list and agent-application requests over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. Both should use HTTPS like the others. Also, loading districts a second time appends to the city and region pickers' data instead of replacing it. The picker then shows duplicated entries that no longer line up with the province list.

Right now `loadDistricts` and `applyAgent` in `AddressPresenter` build their OkGo post requests from hard-coded `http://` URLs. The fix is a scheme change on each literal, keeping host and path as they are. The same change is happening in `RegisterPresenter`, `AddressEditPresenter`, `CartPresenter` and the other presenters. A shared base-URL constant would be tidier, but the URLs are inlined everywhere, so a per-call edit keeps this consistent and small. I still need to check the remaining presenters for leftover `http://` strings. I also need to see whether the network config allows cleartext traffic anywhere that matters.

In `onDistrictsLoaded`, `districts` is reassigned from `result.bigs`, but `cities` and `regions` are long-lived fields that only get added to in the loop. A second load, for example on a retry or when the picker is reopened, leaves the old entries in place, so index i in `cities` no longer matches province i. Clearing both lists before the loop fixes this. It is the same pattern as in the register and address-edit presenters. A test should call `onDistrictsLoaded` twice with the same data. It should then check that `cities` and `regions` each have exactly `districts.size()` entries, in matching order.